The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from the views package and others from bindings. They should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on an in-house helper.

PopupPublishDynamicBinding's bind method finds tv_camera, tv_cancel and tv_picture with ViewFinder.findView(rootView, id). It assigns id before each lookup and breaks out of the missingId block at the first null result, so the error names the view that was missing. The helper is imported from views here and from bindings in other binding classes. That split makes the bindings fragile and ties them to project code that AndroidX already covers with ViewBindings.findChildViewById. That method is generic over the view type, so the typed assignments to TextView keep compiling without casts.

I am swapping the import and the three calls and leaving the null checks and the missingId flow as they are. The same edit goes into the other binding classes, including the ones that want ShapeTextView, WheelView and RecyclerView. After that I should check whether either ViewFinder class still has callers and can be deleted. A test should inflate the layout and assert that all three TextViews bind, and that a layout missing one of them still fails with that view's id.